The puzzle editor screen still depends on helpers with unclear, throwaway names: a status helper for loading, error, message and content-hidden feedback, a user-guide store, and a text-watcher base class, each in a package whose name says nothing. Other screens, such as the tag tab fragment, are moving their status feedback to the shared view utilities in the UI base package. The editor should do the same, and should use readable homes for the guide store and the text watcher. Behaviour must not change: the same feedback appears, guides are remembered, and text edits still reach the puzzle editor.

Right now the editor activity sends its contract callbacks through StatusHelper from b9. onException calls showError, onErrorMessage calls showMessage, and onShowLoading, onHideLoading and onContentHidden call the loading and content helpers, each passing the activity. The edit text listener subclasses SimpleTextWatcher from n9 and overrides only afterTextChanged, which forwards the Editable to PuzzleEditorView.afterTextChangedEdit. Guide state comes from ke.UserGuideStore. None of these package names tells a reader what the helper does, and the other screens are already moving to ui.base.ViewUtils. Keeping the editor on StatusHelper would leave two parallel status APIs.

I'll point every status call at ViewUtils, keeping the same method names so each call site changes only in its receiver. ViewUtils takes an EditorView. So I need to check that this activity, through PuzzleEditContract or its base, can be passed where an EditorView is expected. I also need to check that showError and showMessage exist there with matching parameters, since the new additions I'm relying on cover loading, content, status, dialog, progress and toast. UserGuideStore moves to app.editor.util with hasShown(mode, key) and markShown(key). Its uses in this file should still compile against those signatures, and they should still read and write the "sp_puzzle" preferences.

The watcher is the risky part. Using android.text.TextWatcher directly drops a helper, but it is an interface. The anonymous class must also implement beforeTextChanged and onTextChanged, so I have to check they are present or add empty ones. Otherwise the file won't compile. Elsewhere, ViewIds now lives in app.res, and BaseActivity's hooks are renamed and reordered. Any overrides this activity has of initData or onPostInit need a look. A test should confirm that typing in the edit text still calls afterTextChangedEdit with the current text. It should also confirm that each contract callback reaches the matching ViewUtils method, and that a guide marked as shown reads back as shown.